When someone pauses an unfinished climb record and then discards it, the database row goes away but the recorded trajectory file may stay on disk. Discarding should leave nothing behind. The continue-rules test should also confirm the file is gone, so leftover files cannot build up unnoticed.

Today the continue-rules test pauses the climb and clicks the negative button in the dialog that follows. It then checks only that `dao().findTrajectById(left.getId())` returns null. That proves the database record is removed, but it says nothing about the trajectory file at `left.getTrajectoryFile()`. If the discard path deletes only the row, the file probably stays in storage, orphaned, and nothing in the test would fail.

I want the test to check both sides of the discard. Right after the null check, I will assert that a `File` built from `getTrajectoryFile()` does not exist, which needs the `java.io.File` and `assertFalse` imports. The production discard path still needs a look to make sure it deletes the file and not just the DAO row; if it doesn't, that has to change too. The assertion has to come before `runService` starts a new recording, so it sees the state left by the discard alone.